The callback that the share panel uses to tell its hosting screen which platform icon was tapped is a generic "position changed" listener. Its name says nothing about sharing, and its int argument is really a view id (R.id.*_icon), not a position. Every screen that offers sharing has to implement it, so code that reads it is confusing. The callback should clearly say "a share platform was chosen", and all sharing screens should keep working as they do now.

Today ShareDialogFragment's onClick dismisses the dialog. It then casts getActivity() to PositionListener and calls onPositionChanged(v.getId()). ProgramDetailActivity implements that method and passes the value to shareProgram as if it were a position. In fact it is one of the icon ids. The name hides that contract. It also invites reuse for unrelated list-position callbacks, which would then get mixed up with sharing. I'll add a dedicated SharePlatformListener interface in the fragment package. Its single method, onSharePlatformChosen(int iconId), names the argument for what it is.

In this activity I only swap the implemented interface and the overriding method's name. The body stays the same: it still calls shareProgram with the id and the program share text. The same rename has to happen in every other share host: WebViewActivity, VoiceStoryActivity, SubjectDetailActivity and NewPlayerActivity. The fragment's cast, its call site and its doc comment change too. Any activity that opens the dialog but is missed would fail with a ClassCastException at click time rather than at compile time. So I should search for every place that shows ShareDialogFragment. I also need to check whether anything unrelated still uses PositionListener before deciding to delete it. A test should open the share panel from each host, tap each icon, and check that the host receives the matching R.id.*_icon value.